When I type the correct vault passcode, the vault just returns to home and stays locked. The lock overlay remains, so I have to unlock again right away. A correct passcode should unlock the vault and keep it open until the app goes to the background.

Right now a matching passcode in VaultFragment only schedules popToHome on MainActivity after a short delay. Nothing records that the user unlocked, and nothing hides binding.lockOverlay or binding3.lockContainer. The toolbar's actionIcon stays hidden too. The next time the vault tab is shown, it still looks locked. I'll do the unlock work inside the same delayed callback, before popToHome. It sets MainActivity.isAppLockShown to true, hides the overlay and the lock container, and shows actionIcon again. I'm reusing the existing activity flag rather than adding vault-local state. The intent is that MainActivity.onStop resets it, so the unlock lasts only until the app is backgrounded. I still need to check that onStop really does that and that the vault reads the flag when deciding whether to show the lock.

The wrong-passcode branch stays as it is. A Robolectric test should launch the app, set a passcode, and open the Vault tab (tab 2). It should type the correct code and advance the looper past the delay. Then it should assert that the overlay is gone, actionIcon is visible, and the flag is set. A second case should check that a wrong code still clears the input.